The onboarding showcase steps for the menu (product, barcode, promo, account) call the showcase builder and AppUtils under different names from the home-screen steps, which use setButtonNextText, setArrowPosition and buildWithPosition. Every tour step should use one consistent builder and AppUtils vocabulary, so the app builds against a single API. The tour itself should look and behave exactly as it does today.

Right now the product step configures its ShowcaseManager.Builder with setTargetView, setStepLabel("4/7"), setCancelText, setNextText and setArrowDirection(ArrowDirection.AUTO). It sets the public firstInSequence flag, which only this step of the four menu steps uses. It then shows the tour through AppUtils.buildShowcase with a rounded-rectangle shape, radius 20 and request code 211. The home runnables already use setButtonNextText, setArrowPosition and buildWithPosition, but they start with startShowcaseForFragment. So two naming schemes exist side by side. I'll move to the naming the home steps mostly use, since it covers more call sites: setView, setPageIndicator, setButtonCancelText, setButtonNextText, setArrowPosition and buildWithPosition(...).show. The flag becomes productDetailVisible, still set only on the product step, and the comment should be updated to match.

This can't be done file by file. The promo, barcode and account steps need the same renames. The two home runnables need to switch to show. The other AppUtils callers also need updating: the import path in one activity, writeSizeAndIterator in the parcelables, and checkThreePairs in DeliveriesHistories. Every argument has to stay exactly as it is: the labels "4/7" to "7/7", the radii 20, 45, 70 and 88, the request codes 211 to 214, ArrowDirection.AUTO, and account's showCancelButton = false. The binding cast and resource lookups keep their current failure modes. A test should check that each step still gets the same indicator, button texts, shape, radius and request code, and that only the product step sets the flag.